When a saved status image is tapped in the media list, the file is handed to the image viewer as if it were a remote URL rather than a local file path. Local files should arrive as paths, so the viewer treats them as files on disk.

In MediaListFragment, each scanned file's path is wrapped as MediaData(it, null). The list is then handed to ImageViewActivity under "IMAGES". The first constructor slot is probably the URL and the second the local path, so every on-disk file ends up labelled as a URL with no path. StatusListTest reinforces the wrong shape: it checks that item 1's getUrl() equals the path of old.jpg in the folder. The fix is to put the file path in the second slot, MediaData(null, it), which leaves the URL empty. Filling both fields would blur which one a viewer should trust.

StatusListTest then needs to check getPath() on the same item, keeping the position check at 1 and the class-name checks unchanged. The new ViewersTest probably exercises the viewers with real local files, and that should pin down that a path-only MediaData displays. I still need to look at other callers that build MediaData, to confirm their argument order is right.